Notifications should each open a fitting entry point in the app. Geofence events, trip updates and user-state changes each need their own way into the main screen, and the notification code still builds its tap targets from the main activity's older, generic entry points. Tapping any of these notifications should land the user in the place that matches what the notification is about. The trip ETA text and everything else shown should stay the same.

Today the geofence path builds its tap intent with `MainActivity.create(context)`. The trip path uses `MainActivity.createWithAction(context)`. User-state changes use `MainActivity.createReportTrendsIntent(context, false)`. None of these names says which notification it serves. With the main activity's factories reshaped per purpose, I point each call at the matching one: `createGeofenceIntent` for geofence events, `createTripIntent` for trip updates, and `createOnboardingIntent(context, false)` for user-state changes. I keep the `false` argument as it was. Each call goes explicitly through `MainActivity.Companion`, written with odd parentheses whose purpose is unclear to me. I leave that form alone and don't turn it into a plain static-style call.

Two small adjustments come with this. The trip ETA reads `trip.eta` as a property instead of calling `getEta()`. The arithmetic is unchanged, so the seconds-left value and its "~Nmin", "Nsec" or negative "-Nsec" formatting should not move. The method that builds the pending intent now ends with `pendingIntent!!`. The local is probably nullable now, and the function's return type is non-null. If it can ever be null there, the code throws at that point instead of handing back null. I still need to check the branch above it that assigns the value.

Other callers of the old factory names probably need the same update, and that needs a look. A test should check that each notification kind builds an intent aimed at its own destination. It should also confirm that the user-state path still returns early when `isUserStateChangesEnabled` is off. A last check should cover the ETA strings on both sides of the 60-second boundary.